The update settings screen still sets up its toolbar through the project's own wrapper helpers and action-bar compat type. Other screens already use the standard AppCompat support action bar. This screen should do the same, so that the title and visibility behave consistently and the custom compat layer can be retired.

Right now UpdateActivity.onCreate finds the toolbar and passes it to setupToolbar. It then takes an ActionBarCompat from getActionBarCompat, sets the title to StringResourceIds.settings_update and calls show() only if that object is non-null. I could keep the wrapper and change its internals, but several sibling activities (DebugActivity, SerialGuideActivity, HistoryActivity) already call setSupportActionBar and getSupportActionBar directly. Following that pattern keeps things uniform and drops the dependency on the wrapper import. So I switch to setSupportActionBar(toolbar) and hold the result of getSupportActionBar in androidx.appcompat.app.ActionBar.

The null check stays as it is, because getSupportActionBar can return null. The title and show calls exist on the AppCompat ActionBar with the same signatures, so they work as before. I also need to move AppInfoActivity, SettingsNormalActivity and SupportActivity off setupToolbar and ActionBarCompat the same way. Whether BaseActivity still needs the old helpers after that is worth a check. A test should confirm that the screen opens with the settings_update title showing in the toolbar.